When a BLE peer exposes a notify characteristic with a client configuration descriptor, we enable notifications and then immediately ask for a one-time read of the current value. On Android the GATT client handles only one operation at a time, so the read issued right behind the descriptor write is often rejected. Any value already sitting on the peer never reaches onCharacteristicRead. We want that initial value to arrive reliably once notifications are enabled, on every supported API level.

Once the notify characteristic is found, the code does three things back to back. It calls setCharacteristicNotification, then writes ENABLE_NOTIFICATION_VALUE to the descriptor at Ble.DESCRIPTOR_UUID, using the two-argument writeDescriptor on API 33 and above and setValue plus writeDescriptor below that. Then it calls readCharacteristic straight away. The descriptor write is still pending at that point, so the stack refuses the read. Nothing retries it, and the existing value is lost until the peer happens to send a notification.

My fix is to run the read in sequence. I track whether a descriptor write was actually accepted. On API 33+ writeDescriptor returns an int, and I compare it with BluetoothStatusCodes.SUCCESS, so I need that import. Below 33 it returns a boolean. If a write is pending, I don't read from the setup path. Instead I override onDescriptorWrite and read the descriptor's characteristic there, once the stack is free. If there is no descriptor, or the write is refused, I read immediately as before, so the read is never skipped outright. I considered a delay or a general operation queue, but a delay is fragile, and a single chained callback is enough for one write followed by one read.

Edge cases: onDescriptorWrite reads even when the status is a failure. That is deliberate, because the initial value is still wanted. Today this callback only fires for this one write. If other descriptor writes are added later, it would need to check which descriptor it got. A test should check three things. With a descriptor present, the read happens only after onDescriptorWrite. With no descriptor, the read happens immediately. When writeDescriptor reports failure, the read still happens immediately.